The batch prediction thread and the code around it use names that say the wrong thing, and this makes the prediction flow hard to follow. Several examples stand out. A string called "outputDir" is really the threshold level handed to the predictor and the result writer. The list called "proteinIds" holds the selected kinase ids. The organism code reaches the predictor as "projectId". Related classes have the same problem.

I want every name to say what the value really is, and I want behaviour to stay exactly the same. Anyone editing the thresholds or the output location should not be misled about which value they are changing.

BatchPredictThread takes three arguments: a frame, a list and a string. It stores them as panel, proteinIds and outputDir. The name outputDir is misleading. The string never picks a directory. It is passed as the first argument of KinasePredictor, which is that constructor's level parameter. It is also passed as the third argument of each ResultWriter. The real output location is a separate value, outputPath, which the constructor reads once from exportFolderField. Anyone who sees outputDir next to outputPath will reasonably think there are two output directories. In fact one of them is a threshold.

The list name has the same kind of problem. Each entry is matched against the entries in frame.kinases, and the matching entries are collected into the kinase list given to the predictor. So the list holds the selected kinase ids, not protein ids. The object stored as panel is typed BatchPredictorFrame, so calling it frame matches its type.

The same confusion runs across the other classes, so fixing only this one file would leave the mix of names in place. SiteSearchThread stores its third constructor argument as species, but passes it as the first argument of KinasePredictor, the level. That makes it a threshold too. Inside KinasePredictor, the field projectId builds the data file paths (.ppi.fas, .genename.map, .eppi, .sppi, .groupkinase) and is passed to BlastSearch.runBlast. Callers fill it from the organism code, so species is the honest name. In iGPSFrame, the field predictor holds a KinaseTreeBuilder, which is easy to mix up with KinasePredictor. I rename it treeBuilder, and the Javadoc about field initializer order must name it correctly as well. In ResultsPopupListener, view becomes search, because it is a SiteSearchThread.

An alternative would be to fix the argument order instead of the names, or to wrap the threshold in its own type. Neither is needed. The values already travel to the right parameters, and only the labels are wrong. Changing signatures would mean touching every call site for no change in behaviour. Renaming private fields and parameters keeps the constructor arity and argument order the same. Positional call sites compile unchanged. I should still look at the caller in BatchPredictorFrame to confirm its third argument really is the threshold selection, so the new name is true there as well.

I have to be careful about order-sensitive lines. The comment on outputPath says the folder is read once at construction, and that read simply moves from panel to frame. The progress arithmetic stays the same: 10 divided by the number of selected ids, then 90 divided by the number of selected files. So does the ordering in the finally block, which disposes the dialog and re-enables submitButton. In KinasePredictor, the constructor comment says loadInteractions must run before any predict method. Only the field name changes there, so that ordering holds. One pitfall: BatchPredictThread already has a local called species, holding frame.organismCode. Renaming the string field to threshold, not to species, avoids a clash with that local.

Since this is a pure rename, a test should pin down that behaviour is unchanged. The string given to BatchPredictThread must reach KinasePredictor as the level and each ResultWriter in the threshold position. Output files must land under exportFolderField's text as read at construction. The result list must still get one entry per input file for FASTA, PhosPep and ELM. A similar check on SiteSearchThread should confirm that its third argument still arrives as the predictor's level.